The shared hash-folding and string-builder helper that our color palette classes call from their hashCode and toString methods lives under the unclear name A_2 in com.umeng.analytics.pro. It should carry a readable name, Outlines, so call sites say what they depend on and later edits go more easily. Hash values and toString text must stay exactly as they are.

Today SearchHistoryColors builds its hash by nesting A_2.g calls that fold titleText, clearIcon, divider and itemIcon with multiplier 31, then adds Long.hashCode(itemText). Its toString passes the middle label-and-value pairs through A_2.y. The same helper is used in the same way across many palette classes, such as ScriptGroupColors, ScriptRestoreColors, GameDescColors and IntegralTipColors. The need is only readability: A_2 says nothing about what the class is. I'm renaming the class to Outlines and keeping its package and the method names g and y. That way every caller needs only its import and the qualifier changed, and the arguments, nesting and order stay exactly as they are.

Because the rename reaches every file that imports A_2, I have to update all of them together, including ones not open here. Otherwise the build breaks. A project-wide search for A_2 should come back empty afterward. A test should pin the hashCode of a fixed SearchHistoryColors instance, show that two equal instances hash the same, and check the exact toString output, field labels and order included.